Several places that catch an exception and keep it as a result value use a type named ResultFailure, both to wrap the error and to test for it afterwards. That name is unclear and does not match Kotlin's standard result failure type. These places should use Kotlin's own Result failure so every construction and every check agrees on one type across the project.

In this class, three places catch a Throwable and store it as a failure value. The first looks up a LogCategory label with LogCategory.valueOf. The second handles a failure while starting or reading logcat. The third loads a plugin with SongsSource.loadPlugin. The first and third then check whether the value is a failure with instanceof. If it is not, the label is used. If the plugin failed, the value becomes null, so the plugin is skipped without logging. Everything depends on the wrapper and the instanceof check naming the same class. I want that class to be kotlin.Result.Failure, the one Kotlin's own result handling uses. Helpers such as ResultExceptions.exceptionOrNull probably expect it too.

I change the wrapping and the checks together, here and in the other files, and name the class fully so no import can resolve to a different type. The danger is a mix. If a failure is built as one class and tested as another, it passes as a success, and a later cast to String or PluginInfo throws. Tests should cover three cases: an unknown category still gives the fallback label, a plugin that throws while loading is skipped while the others still load in name order, and a logcat failure still becomes a message line.